The string helper in the utils package is used as StringUtil in this activity and in several sibling list activities, but the helper class is now called StringUtils. References to the old name need to move to the new one so the project compiles and every screen uses a single helper name. The header title and date-picker handling should behave exactly as before.

This activity imports com.belveria.wallet.utils.StringUtil and calls StringUtil.isNotBlank twice. The first call decides whether the header's lastTitleTv gets the amount label with the coin name from the "coin_name" extra. The second, inside the date picker's onSuccess, decides whether the picked date is stored as displayDate and shown. Since the helper is now StringUtils, the old import no longer resolves. The narrowest fix is to change the import and the two call sites to StringUtils.isNotBlank and keep each condition exactly as it is. A thin StringUtil alias that forwards to StringUtils would also work, but it keeps two names alive for one helper, so I would rather not add it.

The same rename has to happen in the other list activities that use isNotBlank, including the red packet history, withdraw, transfer and charge record screens, plus any further callers. A full search for "StringUtil." catches stragglers. I still need to confirm that StringUtils.isNotBlank treats null and whitespace-only strings the way the old helper did. A compile of the module, plus a check that a blank coin_name leaves the header title unchanged, covers this.